The leave-management detail screen, like several other screens in the app (leave publishing and proxy leave, open-class details, kindergarten daily attendance), still formats dates through the old common `DateUtil` helper. Many of these screens already use the support library's `DateUtils` for parsing and for period labels. Having two date helpers means date text and period names can drift apart between screens, and the old helper cannot be retired. All date formatting, comparison and period labelling on these screens should go through the single support-library date utility. What users see should stay the same.

The leave detail activity renders request times in two branches. For one leave source it passes `startTime` and `endTime` to `DateUtil.formatDate(..., true)` and wraps the result with `AppUtil.getSpannableTextView` at sizes 18 and 12. For other sources it takes `getLvStartDate()` and `getLvEndDate()` and cuts off the date part up to and including the first space. It then reads the two characters after that space as an hour, turns that hour into a label with `DateUtil.toChinese`, and appends the label to the date formatted with `formatDate(..., false)`. All of this goes through `com.elbevik.android.common.util.DateUtil`. The proxy leave, open-class and attendance screens already call the support library's `DateUtils` for `parse` and `getPeriod`.

The problem is the split itself. The proxy leave screen labels the selected hour with `DateUtils.getPeriod`, while this detail screen labels a stored hour with `DateUtil.toChinese`. The same kind of value can therefore read differently depending on the screen. I want every date operation on these screens to come from one class so the old dependency can go. In this file that means switching the import to `com.elbevik.app.library.support.util.DateUtils`. `formatDate(String, boolean)` maps to `formatDateText(String, boolean)`, and `toChinese(int)` maps to `getPeriod(int)`. The other screens move in the same way: `formatDate(Date, pattern)` becomes `format`, `compareDate` becomes `compare`, and `getCurrentTime(pattern)` becomes `formatNow`.

I could keep `DateUtil` and simply forward its calls into `DateUtils`. That would leave two entry points, though, and the drift would likely return. Calling the shared utility directly is simpler and makes the old class easy to delete once nothing references it. I am keeping the span sizes, the substring arithmetic and the surrounding logic as they are, so that only the source of the strings changes.

There are several edge cases to check before switching.
- **Date-part string.** The string passed for the other-source branch ends with a trailing space, because the substring runs to `indexOf(" ") + 1`. `formatDateText` has to accept that just as `formatDate` did.
- **Boolean flag.** Its meaning must match between the two methods. I need to confirm what `true` and `false` select in `formatDateText` before relying on it.
- **Hour labels.** `getPeriod` should produce the label users saw before for each hour value parsed from the two-character slice. If it differs from `toChinese` somewhere, this screen's text changes, and I should accept that deliberately.
- **Comparison in other screens.** `DateUtils.compare` needs the same sign convention as `compareDate`. A positive result still has to mean the start is after the end, because both the end-time picker and submit validation depend on it.

Tests should pin the `formatDateText` output for both flag values on a sample date string, including one with a trailing space. They should check `getPeriod` at boundary hours such as 0, 11, 12 and 23. They should assert that `compare` returns a positive value when the start is later, zero when the values are equal and a negative value when the start is earlier. `formatNow` should match the given pattern. After the switch I will search the project for any remaining `DateUtil` imports before removing the old helper.